The debug "give hero" screen no longer builds against the current API of the hero grid widget. The calls it makes for setting row height, loading items and refreshing after a change are out of date. The screen should keep working as before. It should list every unit type that passes its filter, in the same cell size. It should update when rarity or level changes and after a hero is given.

Right now the screen sets the row height on `heroes` with `setRowHeight(UIHelper.dp(80.0F))`. It loads the list with `setItems(UnitType.values())` and calls `heroes.refresh()` in three places: after giving heroes, in the rarity selection callback and in the level selection callback. Those methods probably no longer exist on the widget, or no longer behave as they did. Nearby UI code is being moved onto the standard libGDX calls in the same way. I'll move the 80dp row height into the table's cell defaults, next to the existing space of 5dp, colspan of 8 and width of 70dp. That way every cell gets both its width and height from one place, with no separate row-height setter. Items go in with `addAll`. Each `refresh()` becomes `markDirty()`.

`markDirty` probably defers the rebuild until the next layout, not doing it right away. The rarity and level callbacks already call `invalidate()` after the refresh, and I'll keep that so a layout pass actually happens. The give-hero callback has no `invalidate()`, so it's worth checking that the grid still updates there. `setFilter` is set after the items are added. It should still apply on the next rebuild, but that needs confirming. A test should open the screen and check that only filtered unit types appear, each in a 70dp by 80dp cell. It should then change rarity and level and confirm the grid reflects the new values.